The Robolectric job tests share one JVM, but the app's process-wide singletons do not know that. ARouter keeps the first test's application, Glide keeps its first cache directory, and LiveDataBus keeps observers from screens of earlier tests. Today each test class patches this on its own: some reset ARouter, a few call Glide.tearDown by hand, and the bus is not reset at all. Every job test should start with its own application behind these singletons, whatever test class it sits in, so that test results do not depend on test order.

At present MineJobsTest has a static helper, routeFromThisApp, that uses reflection to set _ARouter.mContext to the current RuntimeEnvironment application. MineJobsTest runs it from its own @Before. ProjectJobsTest and CommonRulesTest borrow it through MineJobsTest, which its own comment already says belongs in JobTest. For Glide, clearCacheEmptiesImageCacheAndDialogEndsOnSuccess calls Glide.tearDown itself so the photo cache directory belongs to this test's app. ShopJobsTest wraps its test in try/finally to tear Glide down. LiveDataBus channels are never cleared, so observers from earlier tests' screens, which stay alive, are probably still registered. Every new test class has to remember these steps, and this one does not cover the bus at all.

I'm moving this into JobTest. A @Before there points ARouter at the current application, and an @After clears LiveDataBus's channels map by reflection and calls Glide.tearDown. In this file that means removing the local setUp, routeFromThisApp, and the manual Glide teardown, along with the Field and Before imports that go unused. The other callers in ProjectJobsTest and CommonRulesTest drop their calls too. ShopJobsTest still tears Glide down before it calls Glide.init with its own listener, but it no longer needs the finally block. The tearDown in @After only has to tolerate Glide never having been initialised, which I'd check. Tests should show that the clear-cache test and the route tests pass in any order, and that the vegetable grid test does not leak its Glide setup.